The data-binding implementation classes in several feature modules depend on project-local helpers under com.fenvora for three jobs: a DataBindingComponent type, drawable lookup, and setting text on a TextView. These helpers duplicate what the AndroidX data binding and AppCompat libraries already provide. Each binding class is also one more place that must agree with them. The filter item bindings, the attendance, greeting card and help desk tag items, and the others should rely on the standard AndroidX equivalents. The rendered text, colours and selection backgrounds must stay the same, and so must the dirty-flag behaviour that decides when each one updates.

Right now ItemFilterAttachmentBindingImpl imports com.fenvora.DataBindingComponent, com.fenvora.DrawableResolver and com.fenvora.TextBindingAdapter. When the item's selection is read, it picks background_attachment_selected or background_attachment_un_selected through DrawableResolver.getDrawable on layoutAttachmentFilter's context. It sets the item name with TextBindingAdapter.setText, but only when dirtyFlags & 0x5 is set. Colour and background use a wider mask, so a selection-only pass restyles the row but does not touch the name. The sibling bindings use the same helpers, with some variation. The attendance item calls DrawableResolver.resolveDrawable, and the greeting card calls TextBindingAdapter.setTextValue. That spread of names suggests the local helpers are thin wrappers over library calls.

I'll point every binding at androidx.databinding.DataBindingComponent and replace each drawable lookup with AppCompatResources.getDrawable, which takes the same context and resource id. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the adapter call instead of calling textView.setText directly. The AndroidX adapter probably skips the call when the text is unchanged, which matters for recycled list items. ImageBindingAdapter2 and module-specific helpers such as AttendanceBindingAdapters stay as they are, since they do more than the library offers.

The dirty-flag masks and the null handling don't change. On a selection-only pass the name may be null locally, but setText is still gated by 0x5, so the shown name survives. The greeting card's null background for unselected items stays null. Bindings that call the helpers by fully qualified name, such as the attendance and greeting card items, will still compile once the old imports go, so I need to search for remaining uses of the com.fenvora helpers before touching them. A test should bind an item, then toggle only isSelected. It should assert that the background and text colour switch while the text stays the same, and that a name change updates the text.